After the wallet value list reaches its last page and load-more is switched off, a pull-to-refresh reloads page one but scrolling never loads more again. The page counter can also drift from what the server returned. Refreshing should fully restore paging.

In the success handler, a response with currPage == 1 clears the list and notifies the adapter. Load-more, though, is probably turned off somewhere on the last page, perhaps by the adapter's end state, and nothing in the refresh path turns it back on. So after the user hits the end and then pulls to refresh, the list shows page one again but adapter.loadMoreModule.isEnableLoadMore stays false. I set it back to true inside the first-page branch, since that is exactly where a fresh list begins.

The counter is advanced with page++, which assumes the response answers the page we asked for. After a refresh resets to page one, or if responses arrive out of order, page can drift. I derive it from the response instead: page = t.currPage + 1. The failure path still leaves page untouched, so a retry asks for the same page. A test should cover end-of-list, then refresh, then scroll loading page two.